On the shop details screen, the web page is sometimes hidden behind the network error view even though the page itself loaded fine. The error view should appear only when the page as a whole fails to load. It should also go away when a new page load starts, so that a failed load does not leave the screen stuck.

Right now `onReceivedError` in the `WebViewClient` hides `shopDetailsWebview` and shows `shopDetailsNeterror` for every error it gets. That callback fires for any resource that fails, such as an image, a script or an iframe, and not only for the document itself. A single broken sub-resource therefore covers up a page that works. Nothing in `onPageStarted` ever restores the webview either, so once the error view is up it stays up, even after a reload that succeeds.

I'll check `request.isForMainFrame()` and switch views only when that is true. That is more accurate than matching on error codes or URLs. In `onPageStarted` I'll make the webview visible and hide the error view, so each new navigation starts clean. If the main frame then fails, `onReceivedError` runs after `onPageStarted` and shows the error view again. A test should load a page with a broken sub-resource and check that the webview stays visible. It should also check that a failed main-frame load shows the error view and that a successful reload hides it.